The Android native code compares the SDK level against bare integers like 33 and 29 when deciding whether to check notification permission and call-screening role. The same happens in the activity and application startup code with 35. These magic numbers make it hard to tell which Android release each branch targets. They also draw lint warnings. Readers must look up what each number means. The version gates should name the Android release they guard, so the intent is obvious, while behavior stays the same on every device.

In RNCallerIdModule, two places gate on the SDK level. The first is the permission summary near the top. The second is the detailed permissions map further down. Both use sdkInt >= 33 before checking POST_NOTIFICATIONS, and sdkInt >= 29 before asking RoleManager whether ROLE_CALL_SCREENING is held. Below those levels, the summary treats the permission and the role as granted or held. A null RoleManager also leaves the role as held. The logic is correct, but the literals hide which releases they mean.

The fix is to replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. These constants are compile-time ints with exactly those values, so the comparisons and boundaries do not change. Device behavior is the same, and lint's SDK-check analysis can now recognise the guards around the API 33 permission and the API 29 role APIs. I considered pulling the checks into a helper. That would change the structure more than this task needs, so I only swap the constants.

The module must import android.os.Build. It probably already does, given how sdkInt is obtained, but that needs a look. For consistency I apply the same treatment in MainActivity and MainApplication: 35 becomes VANILLA_ICE_CREAM, and I fix the mixed tab indentation there. While I am in those files, I also give the packages list its ArrayList<ReactPackage> type and drop an unused osVersion local in CallerIdService. No test should be able to see a difference. Permission-map tests on API 28/29 and 32/33 boundaries should still pass unchanged.